Serving-flow analytics are reported through several different helpers, such as TraceUtil for end-charge results and others in neighbouring order flows. The tracking calls should go through one consistent helper, so that request-result events like dEndCharge are reported the same way as the other serving requests.

Today EndChargeUtil reports the end-charge request outcome through TraceUtil.traceRequestResult("dEndCharge", orderId, errno). It does so in both the response and the error callbacks, and uses -10000 when the response or error object is null. Sibling flows use other helpers. FinishOrderUtil uses FenlaVanUtil, BaseWaitPassengerState uses RequestTrackUtil, GetPassengerState uses TrackHelper, and CancelUtil and TravelDetailPresenter use TraceUtil or DriverTracker. All of these are being consolidated into TrackEventUtil. I switch this file to TrackEventUtil.trackServingRequestResponse and keep the same event key, orderId and errno logic. That way the -10000 sentinel and the per-callback reporting stay as they are. The only other edit here is the import.

A thin wrapper around the old name would be the other route, but that would keep the scattered names alive. Moving every caller at once is cleaner. I still need to check that no other callers of TraceUtil.traceRequestResult remain before anyone removes it. A test should verify that both callbacks emit "dEndCharge" with the right errno, including -10000 when the object is null.